In the learning-law record list, a failed load-more request leaves the page counter advanced, as if the page had loaded. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. When a load-more fails, the next attempt should retry the same page. Pull-to-refresh and first-page behaviour should stay as they are.

Today the load-more listener bumps pageNo before calling getListData(), and the result observer depends on pageNo already holding the requested page. On success that is correct. The error observer, though, only stops the indicators through RefreshHelper.finishRefresh and calls showError. It never undoes the increment, so after one failed pull-up the next one jumps a page ahead. I could move the increment into the success path instead, but the observer explicitly relies on pageNo being set before the response arrives, including the pageNo == 1 check that decides replace versus append. So I will keep that ordering and roll back on failure.

I need to know whether the error came from a load-more or from a refresh. A refresh presumably resets to page 1 and must not be decremented. So I will track a flag that is set when load-more starts and cleared in both the success and error observers. On error I decrement only if the flag is set and pageNo > 1, which keeps the counter from going below 1. The forced re-login path may need a look too. A test should fail a load-more request and check that the next pull-up requests the same page, and that a failed refresh leaves pageNo at 1.